The template-4 native full-screen splash has no way to put its own full-screen native ad into the screen's ad slot. It also has no way to show a loading shimmer over that slot while the ad is requested. The only behaviour wired up today is the skip button, which closes the screen. The screen should load the splash settings' full-screen native ad into its ad container and show a shimmer placeholder until the ad arrives. That way the full-screen splash actually shows an ad.

Today the activity's setup attaches a click listener to txtSkipAd that calls finish(), and there is nothing that requests or binds a native ad. The layout probably already has a nativeAdView FrameLayout and a shimmerContainerNative ShimmerFrameLayout, which I'll confirm. The config is already reachable through AppInitializer.getConfig().splashConfig.nativeAdFullScreenConfig, which carries nativeAdIds and a layoutId. So the need is to build a NativeAdHelper for this activity from a RequestBase. I'll use the first id, or an empty string when the list is empty, pass true, and use the config's layoutId. Then I bind the content view and the shimmer view and call loadAd with AdCallbacks.DEFAULT. I'm keeping the load and the shimmer start as two separate private helpers so the ordering can be chosen at the call site. Going through the shared helper, instead of inflating the ad by hand, keeps shimmer hide/show handling in one place.

The empty-id case matters. firstOrNull().orEmpty() sends an empty id instead of crashing, so I need to check how NativeAdHelper reacts to a blank id. I also need to confirm both view ids exist in this layout, because findViewById would otherwise return null into a non-null binding. Call sites in onCreate still have to invoke these helpers, probably only when the splash decides to show the full-screen native. A test should check that the requested id and layout come from the splash full-screen config. It should also check that the shimmer runs until the load finishes, and that an empty id list does not throw.